The recharge-flow UI tests each drain or advance the Robolectric main looper in their own way, with Looper and Duration imports and a mix of idle() and idleFor calls. They also chain a redundant visible() after setup() when building activities. The tests should share one way of letting pending main-thread work run, for no time or for a set number of milliseconds. They should build activities without the extra call, so the suites read alike and timing changes happen in one place.

In this order test, the "give up the transaction" check clicks the negative button and then drains the main looper directly through shadowOf(Looper.getMainLooper()).idle() before asserting the activity is not finishing. The confirm-page and reservation-time tests build activities with setup().visible().get(). The sibling combo and record-list tests do the same, plus idleFor with a Duration wherever they need time to pass, such as the one-second pager wait or the long-press timeout.

My plan is to route every such call through a helper on the shared RechargeFlow base, idle(long millis). idle(0) covers the plain drain and idle(n) covers advancing the clock. Here that means the Looper import goes and the negative-button check calls idle(0). The helper's body lives in the base class and still needs a look. Probably zero maps to a plain idle and a positive value to idleFor, so idle(0) behaves like the current drain. I prefer one base helper to a private one per test class, because the base already holds waitUntil, settle, click and nextStarted, and every flow test extends it.

Dropping visible() is safe because Robolectric's setup() already makes the activity visible, so behaviour should not change. The order test should still find the "确定要放弃本次交易吗？" message, stay unfinished after the negative click, and read the same name, phone and address on the confirm screen. The other flow tests need the same substitutions. I'll run the whole suite to confirm nothing relied on the old direct looper calls.